When a user starts a new widget from the home screen, the configure screen has no widget id to work with. The widget that ends up pinned does not carry the settings chosen on that screen, such as the aspect ratio. The pin callback moves the draft's photos and current photo to the real widget id, but the other settings stay behind. The pinned widget should keep everything configured on the draft: ratio, padding and the rest. The draft id should be left with nothing. Otherwise users have to configure the widget a second time.

Today moveWidgetData in WidgetStore moves each DAO's rows from the draft id to the new id, and then copies only the current photo through saveCurrentPhoto/getCurrentPhoto. Every other per-widget preference, including ratio and padding, stays under the draft id. There is a second gap. When WidgetConfigureViewModel starts with no widget id (currentAppWidgetId == 0), as home's new-widget intent does, it never takes a draft id at all. It should ask widgetSaver.storage.newWidgetId() before it loads or restores the widget, so that saving goes through the pin path with a negative draft id.

I could move a hand-kept list of known keys, but that breaks quietly each time a setting is added. Keys are a name followed by the widget id, as WidgetConfigWriter writes them. So a generic move over preferences.all is more robust. I'll add moveWidgetSettings. For each key ending in the from-id, it removes the key and writes the value under the name plus the to-id. It dispatches on the value's type: String, Int, Long, Float, Boolean or string set. This loop also handles the current photo, so the separate saveCurrentPhoto call goes away.

The hard part is matching suffixes. A key for widget 11 ends in "1", and "-1" also ends in "1". So I skip a key when the character before the suffix is a digit or a '-'. When the from-id is negative, the suffix already carries its minus sign. I also skip a key that is exactly the suffix with no name. The existing removal loop nearby already applies the digit check, so this follows its pattern.

Tests should pin down both halves. The receiver test should save padding on draft -1 and check that it arrives on 42. The configure test should start from PhotoWidgetHelper.createIntentWithExtras with WIDE and no id, and check that the screen is a new widget. After saving, it should find one pinned widget whose RATIO key reads "WIDE" and confirm that RATIO for -1 is gone. The pin callback is asynchronous, so the test polls with idle and a short sleep before asserting.